Stopping a live room and loading its config both misbehave. The per-account lists for special capture mode, background music off, and the explorer-music entry point match by substring. So account "12" is treated as listed whenever "123" is. Listed accounts must be matched only as whole entries, in both live screens and the room list.

The stop button stops the download service only for vipType 1, so it keeps running for other paying tiers. The configured OCR interval never takes effect because it is always reset to 30. The screen's two DAOs are never closed when it is destroyed.

Right now the config handlers for user_single_and_double and user_not_open_bg test `value.contains(userAccount)` on the raw string. LiveDetailActivity does the same, and so does the adapter's check of user_go_exployer_music. Any account whose text sits inside a longer listed account turns on liveMethodSpecial, turns off open_bg_music, or routes into ExoLiveDetailActivity. An empty account matches every value. A null userAccount would throw a NullPointerException, which the surrounding NumberFormatException catch does not handle.

I don't want to split the value on a separator. I can't be sure the lists always use the same delimiter, and they may have brackets, spaces or quotes around entries. A better approach treats the account as a whole token: it matches only when the characters on either side are not part of an account name. I'll treat word characters, '@', '.' and '-' as account characters so that emails and dotted names don't match inside longer ones. I'll build this as a regex with a negative lookbehind and a negative lookahead, and wrap the account in Pattern.quote so a '.' in it is literal. A null or empty account returns false. I'll put the helper as a package-visible static method on ExoLiveDetailActivity so LiveDetailActivity and LiveDataAdapter call the same thing. The adapter's hard-coded "100000" check stays as it is.

The OCR interval loop currently parses ocr_interval and then, on every iteration, puts 30 back. The parsed value is always overwritten, so the stored interval ends up 30 whatever the server sends. I'll write the default of 30 once before the loop, so a valid parsed value overrides it. The heartbeat handling after it is unchanged.

The stop button in both activities only stops downloadIntent when vipType == 1. The download service is probably started for any positive vipType, but I still need to check where it starts so the stop condition matches. I'll use vipType > 0 in both places and update the teardown comment in LiveDetailActivity. I'll also close liveDownloadDataDao and cTalkTemplateDao in onDestroy, after the receiver is unregistered. I need to confirm both are always assigned before onDestroy can run, or the close calls would throw.

Tests should cover the static helper directly. "12" must not match in "123,456", while "123" matches in "123,456", "[123]", "x 123" and at either end of the string. "a.b" must not match in "a.bc" or "xa.b", and an email account must not match a longer email. A null or empty account returns false. An account with regex metacharacters must match literally. For the config, a valid ocr_interval should end up stored rather than 30, and 30 should remain when the key is missing.